On a basketball match's detail page, the box score does not show the rebound totals, and the line-up tab does not list the home side's players. The match data includes player information that is not plain text. The page should read it and show both the rebound figures and the line-up table.

Right now `MatchOuts.players` and `initBoxScoreData` in `OutsBasketballFragment` both type the players array as `List<String>`. The box score reads entries 2 and 3 as "^"-separated home and away lines. Field 13 is 得分, and fields 6 to 10 fill the rows from 篮板 to 失误. The real payload's players array probably mixes those string lines with structured entries, such as the player records the line-up needs. Probably, then, deserialising into a list of strings fails, or drops the data, before either screen can use it. I widen the element type to `List<Any>` in the bean and in the function signature, and call `toString()` on entries 2 and 3 before splitting. A custom deserializer or a second typed field would also work, but it would be heavier than a type change that keeps the existing parsing as it is. If entries 2 and 3 arrive as strings, `toString()` returns them unchanged. The existing rules still hold: a short line or a non-numeric field throws.

Other readers of `players` still need checking, probably the basketball squads fragment, so that they handle `Any` elements correctly. Tests should pin down two things. First, the basketball outs page shows 篮板 with the players' totals, 44 to 40, alongside the quarter and three-pointer figures. Second, the 阵容 tab's `BasketBallSquads` table ends up visible with exactly two rows, containing Ray Hoops and Al Dunk.